The goods-list views name the floating page-counter and back-to-top controls as if they were headers, with getters like getHeaderLayout and getHeaderTitle. The DDQ list calls them titles, tops and bottoms instead. Yet the views behind these getters come from relative_float_btn, linear_float_btn_num and similar IDs. The same controls should carry one consistent name that matches what they are, the float button views, everywhere they are passed around. That way readers and presenters stop mistaking them for page headers.

Right now NineNineListFragment implements NineNineListView with getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle and getHeaderBottomLayout. Each one simply returns IndexNineNineFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal or getLinearFloatBtnToTop. The presenter then stores four of them as floatButton, currentView, totalView and toTopLayout. So the "header" vocabulary exists only in the view interface, and it hides that these are the float button and its page numbers. I plan to rename the interface methods to the names of the static getters they delegate to. That keeps a single name from layout ID to presenter, and it is better than inventing yet another abstract label. I'll update the class and method comments to say "float button views" too.

Because this is an interface rename, everything that implements or calls it has to move together. That means NineNineListView and TodayCategoryView, both presenters, and IDdqGoodsListView with DdqGoodsListFragment and DdqActivity's statics. It also covers GoodsListActivity's static fields. TodayCategoryFragment currently reads the views from a freshly constructed IndexTodayNewsFragment instance it holds. An instance that was never attached probably has no inflated views. I'll switch it to static getters on IndexTodayNewsFragment, matching the other fragments, which means those getters must be static there. Behaviour should otherwise stay the same. A quick check is that the presenters still receive non-null float button views and that the page counter and back-to-top still work.